On devices whose language uses a comma as the decimal separator, such as German, the tracking timeline chart breaks when it turns start and end minutes into hours and minutes. The chart should show the same hours and minutes in every locale as it does in an English one, so users outside English-speaking regions get a working timeline.

In Chart, the start and end values are minutes. I divide each by 60 and format the result with DecimalFormat("#0.00"). Then I take the hour as the substring up to indexOf("."). That DecimalFormat follows the default locale. Under Locale.GERMANY it prints "9,50", so indexOf(".") returns -1 and substring(0, -1) throws. The parsing assumes a period, but the formatting does not guarantee one.

I'd rather pin the formatter than rewrite the arithmetic. If I pass DecimalFormatSymbols for Locale.US to both formatter2 and formatter4, the output always uses "." and the substring logic downstream stays as it is. I could compute hours and minutes with integer division and modulo, but that would change every later step for no gain. These strings are parsed, never shown to the user, so fixing the locale costs nothing.

AllTimeChart has the same two formatters, so it needs the same fix, and its explanatory comment should be updated to match. The ReportsTest timeline test should set the default locale to Locale.GERMANY and restore the original locale in an @After method, so the chart is exercised with a comma separator without affecting other tests.